On the withdrawal detail screen, if reading the returned rows throws (for example because data is missing), the error is silently swallowed. The user sees nothing, and a failed load-more still counts as loaded, so the next page request skips a page. The user should see a message, and a failed load-more should be retried on the same page.

Right now the response is parsed into a DrawBean. The rows are then read inside a try block that branches on flag, where "0" means the first or refresh load and anything else means load-more. The catch block is empty. When that read throws, the user gets no feedback. On a load-more, currentPage has probably already been bumped before the request, so the next scroll asks for the page after the one that failed. I want to keep the existing try/catch rather than restructure the parsing, and make the catch itself recover.

For the non-"0" path I'll decrement currentPage so the same page is asked for again. For the "0" path I'll call mAdapter.notifyDataSetChanged() so the list matches whatever state the adapter is in. In both cases I'll show the existing network-failure toast through ToathUtil. I still need to confirm where currentPage is incremented, so the rollback doesn't go below the start page. A test should force an exception on load-more and then check that the page number is restored and the toast appears.